In the Find tab's list, a long event title such as "美食大挑战现场观众招募" runs into the date beside it on the same row, so the two overlap on screen. The title should stop short of the date, and a test should catch this layout problem if it comes back.

The findTabPagesAndRefreshes test in MainTabsTest already checks the row text. It reads tv_neme for the title and checks that tv_time matches the yyyy-MM-dd HH:mm pattern. It does not check where the two views sit. The overlap is probably in the list item layout: the title is allowed to be as wide as its text, with nothing stopping it at the date's left edge. The fix is most likely a layout change that gives the date its own room and keeps the title to the space left of it. I still need to look at that layout to confirm.

For the test, Robolectric's default graphics mode does not measure real text widths, so a long title would not overflow and the check could never fail. I am marking just this test with GraphicsMode NATIVE. The row I inspect is the laid-out child at position 0 of the list, not a separately inflated row. The assertion is that the title's getRight is no greater than the date's getLeft. Touching edges are allowed, overlap is not.